The publish-screen presenters take a caller context typed as `PublishIntentParams2`. The name is vague and suffixed with a number, so it says nothing about what the object holds. Give it a name that says it is the publish caller's context. The aim is to make the presenter `onBind` signatures easier to read.

Every presenter that extends `BasePublishPresenter` overrides `onBind(model: DraftInfo, callerContext: PublishIntentParams2)` and imports that type from `app.publish.atuser.params`. The parameter is already named `callerContext`, yet its type name hints at some intent bundle and a second version of it. I'm renaming the type to `PublishCallerContext` in the same package, so the type and the parameter line up. This is a pure rename. It changes no behaviour, and every body, for example PrivacyPanel's visibility handling, stays exactly as it is.

The class declaration and `BasePublishPresenter.onBind` have to change in step, because every override must match the base signature or the build breaks. That covers PrivacyPanel, the category, download, duet, mention, hashtag, link and post presenters, the location panels and SaveLocalPanel. I still need to look for other references, such as places that construct the object or intent extras keyed by class name. No new test is needed. A clean compile plus the existing publish-flow tests should be enough.